The subscribe item binding names its model setter differently from the setter its card binding base type is expected to declare. The override no longer lines up with its parent, so the class fails to build or is not reached through the base type. Callers should set the news photo attach view through the base type's setter name.

Right now ItemSubscribeBinding overrides setModel(NewsPhotoAttachView), and setVariable sends BR.model to that method. Other bindings in the project are being moved to whatever name their own base declares. Some go from setModel to setItem, others from setItem to setModel, or to setViewModel or setDateModel. The parent EventCardBinding5 probably declares setItem for this type, so an @Override on setModel would not compile. I plan to rename the override itself and keep the @Override, rather than adding a forwarding method alongside it. Keeping @Override lets the compiler confirm the name matches the parent. A second entry point would just blur which setter is the real one.

The method body and the BR.model id in setVariable stay as they are. Only the method name and its call target change, so mModel is stored and the dirty flag is set exactly as before. I still need to search for direct callers of setModel on this binding and on EventCardBinding5, and update them. A test should check that setVariable(BR.model, view) returns true and stores the view. It should check that an unknown id returns false. It should also check that calling the setter through an EventCardBinding5 reference reaches this override.